The crop layout listener still builds its debug log line through the general-purpose AppHelper string decoder. Neighbouring crop classes are being moved onto a dedicated string-decoding utility. This listener should follow them, so that string decoding in the crop screen goes through one place.

CropLayoutListener returns early unless the holder's loading view is visible. Otherwise it logs the position and the new width and height through Logger2, then calls CropPagerAdapter.dispatchAutoCrop. The three label fragments in that log line are built with AppHelper.decodeString. CropSizeUpdater has already moved all its log fragments to StringCipher.decode in the strings package. BitmapLoadCallback has moved its first two. So I'm switching this listener the same way: add the import and replace the three calls in place. I'm not touching the visibility check, the argument order, or the dispatchAutoCrop call.

I'm using StringCipher rather than one of the other decoders that appear elsewhere, such as StringCodec or StringDecoder. StringCipher is the one the sibling crop classes use. There is no behavioural edge case, because only the decoder changes. A test should confirm that the log text for a given position and size is identical before and after, and that auto-crop is still dispatched only while the loading view is visible.